MemoMainActivity does not build against the real AndroidX fragment library or EventBus. It imports androidx.fragment.app.k_2 and org.greenrobot.eventbus.c_2 and calls single-letter methods on them, and none of these exist in those libraries. The memo screen needs to compile again. It should still show its list fragment in the container and still post a HistoryEntry when the add button is tapped.

In applyTheme, the activity gets an object of the unclear type k_2 from getSupportFragmentManager().a(). It calls a(container, listFragment) on that object and then a() to finish. The FAB click handler calls c_2.b().a(new HistoryEntry(0, "")). These names are not part of the published AndroidX or greenrobot EventBus APIs, so the file cannot resolve them. From how they are used, they probably map to beginTransaction, add, commit, EventBus.getDefault and post. That gives a FragmentTransaction built with beginTransaction(), then add(MemoViewIds.container, listFragment), then commit(), and EventBus.getDefault().post(...) in the click handler.

The final no-arg call could mean either commit or commitAllowingStateLoss. The habit activities are getting the same fix, and there a() becomes commit() while b() becomes commitAllowingStateLoss(). Here the call is a(), so plain commit() is the consistent choice. I keep the local name fragmentManager even though it holds a transaction, so the change stays limited to API names. The other activities that reference k_2 or c_2 probably need the same treatment, so I should search for any remaining uses. A test should check that the list fragment is attached to the container after the activity starts, and that tapping the FAB posts a HistoryEntry to the default EventBus.